The content lambda class is hard to read and review. Its constructor parameters are called `function2` and `i`. The key-hash locals run from `i3` to `i12`, and the modifiers are called `b`, `b2` and `h`. The list-restore branch uses `obj3`, `obj4` and `i7`. One branch also reads a theme shape it never uses. Please give these values names that say what they hold and drop the dead read. Every branch must keep exactly the same behaviour, including the exception texts. The goal is that someone adding or editing a case can follow it without decoding each variable.

`ContentLambda` stores a `Function2` in `content` and an int in `classId`, and `invoke` switches on `classId` to pick a body. The constructor takes `(Function2 function2, int i)`. The meaning of both parameters is clear only from the comment. Inside the method, the field is copied into a local `function2`, and each case uses that local. The box-building cases each fold the composer's 64-bit key hash into an int local named `i3` through `i12` and pass it to `SetCompositeKeyHash`. Cases 7, 8 and the 20.0f case hold their padding modifier in `b`, `b2` and `h`. The restore case loops with `i7` over `obj4` and returns `obj3`.

Nothing here is wrong at runtime. The names simply hide intent. Every box case follows the same sequence: measure policy, key hash, local map, materialize, node start, setters, then `ContentEmitter.emit`. A reader has to rebuild that sequence from numbered temporaries. I'll rename the constructor parameters to `content` and `classId` so they match the fields. The local alias goes, and each case refers to `content` directly. The hash locals become `keyHash` through `keyHash9`, and the padding modifiers become `padded`, `padded2` and `padded3`. In the restore branch, the names become `result`, `item` and `i`. I'm keeping the per-case numeric suffixes rather than extracting a shared helper for the box setup. A helper would be the natural next step given how repetitive the cases are, but it changes structure and call order. That deserves its own review. A pure rename is easy to verify as behaviour-neutral.

Two small non-rename edits ride along. The heightSpacer box reads `ThemeShapes.medium` into `cornerBasedShape` and never uses it, so I'm removing that line. Reading a static field can trigger class initialization, so it's probably worth a quick look at whether anything depends on `ThemeShapes` being initialised at that point. I expect nothing does. The restore case also builds its message by string concatenation and then calls `.toString()` on the result, which is redundant. Dropping the call leaves the text "item at index " + i + " can't be saved: " + item exactly as it was.

Replacing the local alias with the field is equivalent only if `content` isn't reassigned during `invoke`. The constructor is the only place it's set, so every read sees the same reference. If the field isn't declared final, it's worth making sure, or at least checking that nothing else writes to it.

The edge cases to preserve are the existing ones. In case 0, only `FileVisitResult.TERMINATE` throws `TraversalException` carrying the file; any other result returns `Unit.INSTANCE`. In the restore case, a null list still fails at `size()`, and null elements skip validation. A missing validator accepts everything, and the first rejected element throws with its index. An empty list returns null, and a non-empty one is copied into a new `ArrayList`. Any `classId` outside 0 to 10 still falls through to the default branch. Other files may pass arguments to this constructor by position. Only the parameter names change, not their order, so callers need no edits.

Tests should pin down the visible behaviour rather than the names. Case 0 should throw only on TERMINATE. The restore case should produce the exact IllegalArgumentException message for a rejected item at a known index. It should return null for an empty list and return a copy that doesn't reflect later changes to the source list. A composition test for one box case, checking that `content` is emitted inside the node, would guard the direct field use.